Across the app's activities, Toast calls pass bare integers (0 or 1) as the duration. These calls are hard to read and likely draw lint warnings. Each one should name the intended duration explicitly, with no change to how long any message actually shows.

In NewsActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "nothing to delete" tip when list_news is empty. The other is in onPostExecute, showing result.getMsg. Other activities do the same with 0 and also with 1. 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and SetUpActivity even has a comment saying 1 is LENGTH_LONG. Bare literals hide that intent and likely trigger the duration-constant lint check.

I'll swap each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll keep each call's existing length rather than make every toast short, so nothing changes for users. Here both calls become LENGTH_SHORT. The same mapping applies everywhere else, and I still need to check the remaining files for stray literal durations. There's no new behavior to test. A lint run showing no literal-duration warnings confirms the cleanup.